The train filter builds its view state with field names that differ from the ones the air filter uses for the same concepts. The sort labels sit in tabsSort instead of sorting, the price bounds in minPrice and maxPrice instead of minPriceTicket and maxPriceTicket, the type checkboxes in type instead of types, and the travel-policy flag in travelPolicyEnabled instead of travelPolicyBan. Shared screens and code then have to know two vocabularies. I want the train filter's view state to use the same names as the air filter's. Values and behaviour stay exactly as they are now.

Today filterStateTransform maps FilterState into FilterViewState. The tab titles go into tabs. The sort options listed in core.sorting, with their labels, go into tabsSort. The flag that is true only when buyTripPersonal equals TRAVEL_POLICY goes into travelPolicyEnabled. The core price limits go into minPrice and maxPrice. The checkable list of core.types, where each type is checked if it is in the selection, goes into type. The air filter transform already uses sorting and is being moved to travelPolicyBan, minPriceTicket, maxPriceTicket and similar names at the same time, so the train side should follow. Nothing in the logic is wrong. The problem is only naming, and the two feature modules should present the same vocabulary.

I rename the FilterViewState properties rather than add mapping layers or aliases, because a second name for the same value only keeps the inconsistency alive. The values stay the same: the when over Sorting, the TRAVEL_POLICY comparison, the core.minPrice and core.maxPrice sources, and the Checked/Unchecked split by selected.type. I also update the comment that names the travel-policy field so it matches the new name. The name travelPolicyBan reads as the opposite of "enabled", but the expression stays identical. Anyone reading the flag should know it is still true exactly for TRAVEL_POLICY, and nothing is inverted.

The FilterViewState declaration has to change, and so does every consumer of these properties, most likely the train filter Compose screen, which now imports FilterViewState, Sorting and Tab. I still need to check every read site across the project. A test can pin that sorting keeps core.sorting order with the correct labels, that travelPolicyBan is true only for TRAVEL_POLICY, that minPriceTicket and maxPriceTicket equal the core limits, and that types checks exactly the selected entries.